The category fragments for exchange, expense and income are hard to read in the drag-to-reorder setup. Local names like exchangeCategoryList_, exchangeCategoryList_2 and recyclerView_ are clumsy. There are also locals that are assigned and never used, such as a copy of the item touch callback. Other locals only copy a field that could be used directly, such as the touch helper. I want these three fragments cleaned up so they read consistently and carry no dead locals. Their behaviour must not change: the same adapter setup, the same touch-helper attachment, the same notifyItemMoved on reorder, and the same uninitialized-property errors.

In the exchange fragment's list setup, the code reloads categories from storage. It then reads this.exchangeCategoryList into exchangeCategoryList_ and sets a vertical LinearLayoutManager, and re-reads the field into exchangeCategoryList_2 to set a fresh CategoryAdapter. After that it declares a local callback from itemTouchCallback, which is never used. It also declares a local touchHelper that just shadows the field of the same name. Finally it re-reads the field into exchangeCategoryList_3 to attach the helper, and throws the uninitialized-property exception if the field is null. In the move handler, it swaps the categories and then calls notifyItemMoved through locals named exchangeCategoryList_ and recyclerView_.

Nothing here is broken; the need is readability. The odd underscore names hide what each value is. The unused callback local and the shadowing touchHelper local make a reader wonder whether a different helper or callback is meant. I plan to rename the list reads to list, list2 and list3, rename the adapter local to adapter, drop the unused callback, and call attachToRecyclerView on the touchHelper field directly. I keep the repeated field re-reads and their null checks rather than collapsing them into one variable. Merging them would change where the uninitialized-property exception comes from, and that goes beyond a cleanup. The stray this.requireContext() call whose result is discarded also stays, though removing it could not alter when the fragment-not-attached failure surfaces, because requireContext() already ran for the storage reload.

The same tidy-up belongs in the sibling fragments so all three read alike. In the expense fragment, categoryUpdateAdapter becomes adapter, and its shadowing touchHelper local goes. In the income fragment, the unused callback local and the reorderCall copy go, and reorderHelper is used directly. There, the Objects.requireNonNull on IncomeCategoryFragment.this can also go, since this is never null, and its import with it. I still need to confirm that each fragment's helper field is initialised before the setup runs, because the local copies read the field at the same point, so removing them should not change ordering.

Tests should confirm that dragging a row still swaps the list and moves the adapter row. Each category should still get its index from its position in the list after the swap. The touch helper should still attach to the list, and setup with an uninitialised list should still throw the same exception naming the property.